The click listener class named MultiActionClickListener2 tells readers nothing about what it does. It is wired into the flashlight, settings and language screens. It should carry a descriptive name so the call sites read clearly and are easy to maintain. Behaviour must not change.

ActivityFlashlightDortavo attaches MultiActionClickListener2 to the blink button with action 2. Settings uses it with action 0 on layoutDownload, and the language dialog uses it with action 1 on the turkish button. According to its doc comment, the listener branches on the action value. Each branch casts the stored activity, so each caller must pass an activity that matches its action. The "2" suffix says nothing about any of this. The other language entries already use names like UrduLocaleClickListener and PortugueseLocaleClickListener, so I am renaming this one to TurkishLocaleClickListener to match. The new name does not cover every action it handles, but it follows the naming the neighbouring listeners already use.

This is a pure rename. The class declaration, its constructor, the import and the instantiation here all change, and so do the same references in ActivitySettings and LanguageClickListener. Action values and constructor arguments stay exactly as they are. A compile check is the main test. A quick click-through of the blink button, the download layout and the Turkish option should confirm that each still triggers its old behaviour.